When a renewal is paid from a legal entity's account instead of the personal one, the payment row on the renewal screen does not reflect that account. The renewal state should pick up the legal entity account row, so the payment list shows the account actually selected.

reduceRenewalState maps each action to a copy of the base state. For the ordinary payment method section, SetSectionPaymentMethod stores the section as lastItem, wrapped in a ShadowSectionAdapterWrapper, and that lastItem is the payment row. A legal entity's account row comes from a different action, SectionLegalEntityAccountChange, which CreateSectionLegalEntityAccountSideEffect produces. The reducer has no branch for it, so lastItem is never updated, and the payment list builder (PaymentScreenEmitter) probably keeps showing whatever row was there before.

The fix is a reducer branch for SectionLegalEntityAccountChange that writes action.legalEntityAccountAdapter into lastItem. It does not wrap the value the way the section payment method is wrapped. I should check that the adapter already has the type lastItem expects, and that PaymentScreenEmitter handles it the same way it handles the wrapped section. Because both actions write to lastItem, whichever action comes last decides the row. A reducer test should send SectionLegalEntityAccountChange and assert that lastItem is the supplied adapter, with the rest of the state unchanged.